The word-wrap container sometimes measures a different number of rows than it actually lays out. When that happens, the reported height is wrong and the last row of tags or words gets clipped, or extra blank space appears. Measurement should match layout exactly.

In onMeasure the running position childRight starts at 0. When a child would overflow, it resets to childWidth with no TEXT_MARGIN. onLayout wraps differently: it starts from SIDE_MARGIN, and after a wrap the running position carries the child's width plus TEXT_MARGIN. Because measure leaves out these margins, it can fit a child on a row where layout would overflow. The line count, and so the computed height, then comes out too small.

I could adjust the height calculation after the fact. The cleaner fix is to make the measure loop follow the same arithmetic as layout: start childRight at SIDE_MARGIN and reset it to childWidth + TEXT_MARGIN on wrap. Then both passes make identical wrap decisions. I still need to confirm against onLayout that it compares against the same width bound. A test should use children whose widths sit right at a margin boundary and check that the number of measured rows equals the rows positioned in layout.